The frame-timing API is misleadingly named. The value passed around as a "delay" or "interval" (for example 50 in the render surface, 20 from the hero game activity) is really treated as frames per second, and a period in milliseconds is derived from it. Callers reading setFrameDelay, setFrameInterval or setDelay will expect milliseconds and pass the wrong number. The API should say plainly that it takes frames per second, and the names should match across the activity, game, callback and render target layers.

Right now RenderSurface stores the value in frameDelay and computes framePeriod as (1 / frameDelay) * ONE_SECOND_MS. The inline comment already says 50 gives 20 and 1 gives 1000, so the stored number acts as a rate, and the real delay is framePeriod. The base activity's doc comment already says "Frames per second of the game view", yet the method is setFrameInterval. BaseGame documents its parameter as "the delay loop time in MS". One could keep the names and fix the docs, or turn the argument into a real millisecond delay. But that would change the meaning of every existing caller, such as the 20L in HeroGame and the 50 in the constructor. I'd rather keep the behaviour exactly as it is and rename the field, getter, setter and comments to frameRate and getFrameRate/setFrameRate.

Because RenderTarget and EngineCallback declare these methods, the rename has to go through the interfaces, RenderSurface, BaseActivity, BaseGame and HeroGame together. Any other implementers or callers probably also need a look. The rate-of-0 edge case stays as it is: dividing by zero gives infinity, and the cast clamps that to Long.MAX_VALUE, so the comment should just use "rate". A test should check that setFrameRate(50) yields framePeriod 20, that setFrameRate(1) yields 1000, and that getFrameRate returns the value that was set.